Setting the appdir property to "." breaks the GetDown update notice: GetDownNotifier cannot build the path for version.txt. Appdir "." should work and write version.txt in the working directory, as other relative settings do, so the launcher sees the new build number.

Right now GetDownNotifier trims the appdir value whenever it ends with ".", and always cuts two characters. That assumes a trailing "/." form. For a bare ".", the substring end comes out as -1, so the call probably throws before any file is written. Any directory name that happens to end in a dot, such as "foo.", would also lose its last two characters. I'll narrow the check so it only trims when the value ends with File.separator followed by ".". That keeps "/opt/shelf/." working as before. A bare "." then falls through to the existing step that appends a separator, which gives "./version.txt". I could add a length guard or canonicalize the path instead, but narrowing the condition states the real intent and does not touch values that already work. The path comment also needs to mention the "." case.

The test should set appdir to ".", call updateAvailable(3002, false), and check that version.txt in the working directory contains exactly "3002". Because the file lands in the working directory, the test has to delete it afterwards. It also has to put appdir back to s_appDir in a finally block so the other tests are not affected.